The people-layer type that the repository factories inject is still called UserRepository2 in app.people. The name says nothing about its role, and with the numeric suffix it is easy to confuse with the separate UserRepository that some factories also take. The type has been renamed so its name shows it is a user data source. GroupRepositoryFactory and its sibling factories still refer to the old name, so they no longer line up with it. Every reference in the group repository factory should use the new name. Wiring and argument order must stay the same, so nothing downstream changes.

GroupRepositoryFactory imports app.people.UserRepository2 and uses it in four places: the messageDaoProvider field type, the constructor parameter, the static create parameter, and the messageDao parameter of newInstance. The name messageDaoProvider is misleading about its type, but a doc comment in the chat repository factory says these factories name fields by historical role, not by type, and that each name always maps to the same type. So I keep the field and parameter names as they are and change only the type.

The need comes from the rename of the underlying type in app.people to UserDataSource. Once that rename lands, any factory still importing UserRepository2 fails to compile. The friends, invite and chat repository factories are being updated the same way, and the comment in the chat factory that gives messageDaoProvider as an example is updated to name UserDataSource. One option would be a typealias or a thin UserRepository2 subclass so these factories could stay untouched. That would keep the confusing name alive and split the codebase between two names for one thing. A plain rename across every factory is cleaner.

The edge case that matters is parameter position. These factories take many providers of similar types, and create and newInstance pass them in a fixed order. I change the type token only at the existing positions and do not reorder anything. Every other provider keeps its type, including FriendLookup right next to it on the same line, and GroupRepository's own constructor presumably already expects the renamed type. Other injection sites, module bindings and tests that mention UserRepository2 probably also need updating. I still need to search the project for the old name, since the rename will not build if any reference is left behind.

No behaviour changes, so the main check is that the project compiles. A test should build GroupRepository through create and newInstance with a UserDataSource mock. It should confirm that the instance is supplied in the messageDao position and that the other arguments still land where they did before.